The phone-state broadcast receiver has three problems. When call verification fails, the "com.biz.call.verify" broadcast and the saved "isError" preference always say isError is false, and listeners cannot tell whether a call log entry was found. When the matched lead is not the first in the list, its SIM number is never checked, so valid calls can fail to match. The file also uses unclear WorkManager and Kotlin collection references and an old SIM details accessor, so it no longer builds against the current code. Failures should be reported accurately and lead matching should work.

This receiver does several jobs. It schedules a JUST_SYNC work request, loads SIM user details into statics before it asks for a lead by number, matches a finished call against the lead list, hands pending recordings to CallRecordingFinder, and sends a "com.biz.call.verify" broadcast when a call cannot be verified. Most of my fixes are small, but two of them change behaviour, so I start with those.

The first is in the matching check. The block finds `foundIndex` and tests the number and alterNumber of `leadList.get(foundIndex)` against the newest call log entry. The SIM test beside them, though, reads `leadList.get(0).simNumber`. When the matched lead is not at index 0, that compares the call's SIM with a different lead's SIM, so a good match can be rejected, or a wrong one accepted if the two SIMs happen to agree. The fix is to use `foundIndex` there as well, so all three tests look at the same lead. The `dateTime` equality test and the `toNumber` check before it stay as they are. When `foundIndex` is 0, which is probably the usual single-lead case, behaviour does not change.

The second is the failure broadcast. The method that builds it hardcodes `false` for the "isError" extra and for the "isError" preference, although it has `isError` and `callLogFound` values it could report. Any receiver of "com.biz.call.verify" therefore sees a plain "not successful" result, whatever the cause. I will put the real `isError` in both places and add a "callLogFound" extra, so listeners can tell "no call log entry yet" apart from a real error. "success" and "callsuccess" stay false, and the "message is Empty" fallback is kept. I still need to check each caller of this method to confirm it passes meaningful values for both flags, and to check what the listeners do now that "isError" can be true.

The rest is about matching the current APIs. The WorkManager enum and the Kotlin collections helper are imported under unclear names (`g_2` and `kotlin.s.m` with `m.F`). I will use `ExistingWorkPolicy.REPLACE` and `CollectionsKt.toMutableList`. A mutable copy is what CallRecordingFinder is given, and it also frees the finder from the list that the database call returned. Other classes are moving to the same names: CallUtils already imports `CollectionsKt`, and FCMMessageHandler calls `toMutableList`. So I am not adding a local helper for this.

SimDetails now exposes the number as `getPhoneNumber()`. CallUtils already uses that name in its company-code lookup, so this receiver has to follow. The blank check and the trimmed value written to the `mobile` static must use the same accessor. Otherwise a sim could pass the check on one field and then be read from another. The comment about the statics being overwritten on each pass still applies. It is worth checking whether other callers of the old accessor remain elsewhere.

For tests, I want a lead list where the matching lead is at index 1 and has a different simNumber from the lead at index 0. The call should be accepted when its SIM matches lead 1, and rejected when it matches only lead 0. For the failure path, I want tests that call it with `isError` true and with `callLogFound` true, and check that the broadcast extras and the saved "isError" preference carry those values. A further check should confirm that the JUST_SYNC work is still enqueued with REPLACE when it is not already scheduled.